Syncing user configuration from the server can go wrong. If the blacklist payload parses to nothing, the sync still continues and wipes the local blacklist. The bifen sync is also treated as done for responses that are not really successful. Both should only apply local changes when the server response is actually usable.

In the blacklist sync, the JSON string is parsed with Gson into a list of BlackUser. Gson returns null for a null, empty or "null" input. The code then goes straight on to create a BlacklistDao and call clearLabels(). So a null result either wipes local labels or fails when the list is iterated later. I'll return early when blackUsers is null, which keeps the existing local blacklist. An empty but non-null list still counts as an intentional clear.

In the bifen onSuccess handler, the condition accepts a model if data is non-null OR status equals "success". That means a failed status that carries data, or a success status with null data, still sets "bifen_boolean_sync" to true and moves on to the OPRecordDao work. I'll require a non-null model, non-null data, and status "success" together.

Tests should cover:
- a null blacklist payload leaves the stored labels untouched
- an empty list still clears them
- the sync flag is not written when status is not "success" or when data is null